The screen routine that builds the flight-view content still points at the old map-test screen for its default location and at the old content bridge for two of its slot lambdas. Other parts of the app now take the default location and their screen helpers from the consolidated flight screen code, so this routine is out of step with them. The build and the runtime should agree on one source for the default position and on one bridge lambda type. Pointer handling and slot layout must behave exactly as they do now.

In the pointer-sample branch, ScreenRoutine reads MapTestScreen.defaultLatLng into localLatLng, bumps lastPointerHoldTime on every event, and then works with it.point. In two composition branches it wraps a captured value in a ContentBridge, with kind 4 for channel and kind 6 for validateConfig, and registers it as a ComposableLambda with keys 1993344776 and 2011364207. Other callers such as FlightStateAction and ComposableInvoker already use FlightScreenKt, and Mapper is moving its helper there too. Leaving this file on MapTestScreen keeps two owners of the same default value, and that is where things drift apart.

The fix I want is narrow. I point the default position at FlightScreenKt.defaultLatLng and build the two handlers as FlyComposableLambda from air3.air3fly.bridge. I also change the two imports. I keep the kind arguments, the captured values, the composable keys and the order of VarioUpdateTask.add calls as they are, because slot identity in composition depends on them. I don't wrap the old types in adapters, since that would only keep the split alive. localLatLng stays typed as Object, so the field's declared type does not matter here. I still need to check that FlightScreenKt.defaultLatLng holds the same value MapTestScreen did, and that FlyComposableLambda maps kinds 4 and 6 to the same content ContentBridge rendered. If the kind numbering differs, the slots would show the wrong content without any error.

Any remaining references to MapTestScreen or ContentBridge elsewhere probably need the same treatment before those classes can go. A test should check three things. First, a pointer sample still increments the hold counter whether or not a slot is hit. Second, both composition branches still emit their three slots in the same order. Third, the bridge slots render the content selected by kinds 4 and 6.